If the video launcher opens before the app has loaded its labels from the backend, which is the usual case on a fresh start, the video home comes up without labels and never fills in. The launcher should show the video home again once the labels arrive, so a user who opens it at once still sees the category tabs and the index feed.

Today VideoMainActivity is a FragmentContainer that builds its fragment once in onCreate. The home it builds depends on what VideoInfoManager holds at that moment, and the labels are filled only when the backend call answers and setVideoInfo runs. Nothing tells the activity that this has happened. The current test hides the problem: it waits for getVideoLabelData() to be non-empty before building the activity. In a real new process the launcher can come up first.

My plan has three parts. VideoInfoManager sends an app-local broadcast, ACTION_VIDEO_INFO_LOADED, right after setVideoInfo. The activity registers a receiver in onCreate only when getVideoSortData() is empty. On receipt it replaces the fragment in lib_fragment_container using getFragment() and the same tag, which means FRAGMENT_TAG has to become protected. I use commitAllowingStateLoss because the broadcast can arrive after state is saved. I unregister in onDestroy. Whether unregistering a receiver that was never registered is harmless under Broadcast still needs a check.

The test should remove the wait and clear the static labels through setVideoInfo with an empty JSONObject, called by reflection since it is not public. That way an earlier test in the same JVM cannot leave labels behind. It then opens the launcher at once and waits for "弹性伸缩" to appear on screen.